The optimistic like/unlike update in LikeMessageUseCaseRx still relies on the like-specific message model (numLikes, hasLiked/setHasLiked). The message model now counts reactions generally, so this update has to track that to keep cached counts and the user's reacted state correct.

Right now updateMessage checks that the response has endUserMetadata and that isLike differs from hasLiked(). If so, it moves numLikes up or down by one, sets hasLiked to isLike and writes the message back through dbHandler.addMessage. The message model now exposes numReactions and a hasReacted property on endUserMetadata, so those calls have to change. I'm keeping the logic as it is: the guard still skips messages without metadata and repeated toggles, so the count still moves by at most one per change. Only the reads and writes move to numReactions and the hasReacted property. I'm not reworking the use case into a general reaction API; it still takes a boolean like flag.

Other callers of numLikes or hasLiked elsewhere probably need the same rename, and I still need to look for them. Tests should cover four cases. A like on an unliked message adds one and sets hasReacted. An unlike subtracts one. A repeated like leaves the count unchanged and skips the database write. Null metadata is a no-op.